The shared callback adapter still implements the old network callback interfaces, the legacy error type and a set of Cast media callbacks. The rest of the app is moving to the newer API request and exception types and the MFA callback interface, so the adapter has to follow. Otherwise its kinds can no longer be registered where those types are expected. Its Cast-specific callbacks are meant to go away, and the flash-message banner calls need to match the banner's current API. The routing by kind and the behaviour of each kind must stay as they are today.

CallbackAdapter is one object that implements many callback interfaces. Its kind decides what each method does with target or owner, so a kind paired with the wrong target fails with a ClassCastException on the first callback. Today it implements Dispatchable, RequestCallback, RequestProgressListener, SuccessListener and ResponseListener alongside the app's own listeners. Several methods take nullable ApiRequest, NetworkRequest and ErrorResponse parameters from the old network packages. It also carries Cast plumbing. onRequestReplaced and onRequestCompleted set a MediaChannelResult on a MediaRequestResult target and notify the client's progress listeners, and onBundleReceived processes a Bundle and then asserts that a CastStatusHandler target is present.

The need comes from the move to app.api and app.auth2. Callers now hand out ApiCallback, which works with MfaApiRequest, and RequestListener, which works with app.api.ApiRequest, with ApiException as the error type in both. The old interfaces are being retired, so every adapter kind that serves those callers has to implement the new ones. I'm mapping each method directly. onUserDataLoaded becomes ApiCallback's onSuccess(MfaApiRequest, Any?), and onFailure becomes onError(MfaApiRequest, ApiException). The NetworkRequest-based onError and onSuccess become the RequestListener overloads on ApiRequest. onResult keeps its nullable Boolean and takes an ApiException? in place of ErrorResponse?. The two onError overloads stay apart by request type, so kinds 3 and 4 still reach MFUiTask with failure codes 6 and 10, and the EventListFragment path still posts SyncFailedTask. I'll update the doc comment that refers to onUserDataLoaded.

I considered keeping thin bridges from the old interfaces to the new ones. The other multi-interface dispatchers are being cut down to the interfaces they actually serve, though, so the cleaner option is to drop the old types here as well. For the same reason the three Cast methods and their imports (Status, CastClient, MediaChannelResult, MediaRequestResult, CastStatusHandler) go away rather than being ported. Dispatchable is replaced by SwipeRefreshLayout's OnRefreshListener. I still need to check that the adapter's existing refresh method satisfies onRefresh there, and that nothing still registers a CallbackAdapter as a Cast result callback.

The new parameters are non-null, so a caller that passed null for the request or error under the old contract now fails on entry to the adapter method. I need to look at the call sites. The flash-message banner now exposes hide instead of dismiss. Each kind keeps its argument: true for 7, 18, 27, 28 and the default branch, and false for 22 and 23. In kind 22 the unused requestCode local is dead, so I'll remove it. The fetch still runs before the banner is hidden, without waiting for the request.

Beyond this file, everything that constructs a CallbackAdapter for these kinds has to pass it where ApiCallback or RequestListener is expected. The old listener interfaces probably lose their last implementors here. The other dispatch classes change in the same direction and drop unrelated interfaces.

A test should pin down that each kind still routes as before under the new signatures. onSuccess and onError with an MfaApiRequest should dispatch the right task codes for kinds 3, 4 and 11. The ApiRequest overloads should post SyncSucceededTask or SyncFailedTask to an attached EventListFragment and do nothing when the fragment's activity is null. onResult should still dispatch code 8 on the web view's UI thread. The refresh kinds should call hide with the same boolean as before and then reload.